The J086 post-detail test only checks that a post's page lists its comments and that a sent comment is stored and appears in the list. It does not check who a new comment is shown as written by, or when. It also never checks likes. Liking the post or one of its comments should last: a later read of the same post should show the new counts. Without these checks, a comment that shows up under the wrong name or time, or a like that is lost between visits, would pass unnoticed. The test should pin both behaviours down.

Right now the comment test sends a comment and waits for the adapter's data to grow to 3 entries. It then checks that the input box is cleared. It looks only at the adapter's data list and never at a bound row, so nothing confirms the name or time the student sees. The sibling tests are gaining the same kind of check. The prep-article comment test expects "小明同学", the comment text and "刚刚", so this page should show the student's name and "刚刚" in its first row as well.

To read a row I need a bound view, not just data. The comment list is a RecyclerView with a BaseQuickAdapter, and it may have a header (probably the post itself). Under Robolectric, layout may not have produced a child at a given position. So I'd rather build a holder myself: wait until the data has more than the requested position, then add getHeaderLayoutCount() to the position. Next, createViewHolder with the item's view type, then bindViewHolder. This gives exactly the row the adapter would show, with no reliance on scrolling or layout passes. Position 0 is assumed to be the newest comment. That fits a just-sent comment being listed first, but it should be confirmed against the ordering the adapter uses. I'll make this helper static so other tests in the class can use it too.

For likes, I open post "2", which is described as 张同学's video post with one comment from 李同学 that has no likes yet. First I wait for good_num to read "30". Then I tap good_layout and tap fabulous_layout on the first comment row. Since the helper creates a detached holder, this click relies on the adapter's child-click wiring being set up in bind. That needs a look. I then wait for the network to go idle and open a fresh HBBDetailActivity for the same id.

The second read should show good_num at "31" and fabulous_num at "1" on that comment. Going through a new activity, rather than looking at the current screen's counters, is what proves the like reached the server. The existing class doc should also be widened to describe the two new checks.